The storage-permission request code in ContentPackActivity is named like a handler message and shares the value 1 with MESSAGE_APPEND_LOG, the log message constant that sits next to it. A reader can easily take it for a Handler message id, or mix the two up. The constant should be named clearly as a permission request code, and callers such as the activity test should keep working.

Today the activity defines MESSAGE_APPEND_LOG = 1 and MESSAGE_INSTALL_CONTENT = 0 for its Handler. Next to them is MESSAGE_REQUEST_PERMISSION = 1, whose comment says it requests storage permission. That value is passed to requestPermissions for WRITE_EXTERNAL_STORAGE and matched in onRequestPermissionsResult. The behaviour is correct, because request codes and Handler message ids live in separate spaces. But the MESSAGE_ prefix and the same value as MESSAGE_APPEND_LOG suggest it belongs to the message set. A future edit could send it through messageHandler, or "fix" the collision by renumbering it.

I considered moving it to a different value. That would only hide the naming problem and would still look like a message id. I rename it instead and keep the value 1, with a comment saying it is a request code. Both the requestPermissions call and the switch case have to use the new name, since the existing comment says they must match. The test that calls onRequestPermissionsResult with empty grant results must switch to the new constant. It should still check that the neutral retry button is GONE. Any other references to the old name probably need a search too.